In the position-sharing screen, the two private helpers that build the WeChat share title and description are named like setters, even though they set nothing and only return strings. This misleads anyone reading the share code. They should be named as getters, matching the neighbouring URL helper.

Inside PosToShareActivity there are three private helpers. setShareContent returns the title text: a fixed prefix followed by values read through SharedPreferencesKeeper.readInfomation. setShareDesc returns a fixed description string. getShareUrl returns the link. None of them changes any state. Yet two carry a "set" prefix, so a reader at the WeChat branch, where wxMediaMessage.title and description are filled in, can easily think the calls have side effects. The doc comments already describe them as returning the share content and description. The naming is simply inconsistent with getShareUrl.

I'll rename them getShareContent and getShareDesc, and leave their bodies and return values as they are. The only callers I know of are the two assignments in the WeChat message setup, and both need the new names. Because both methods are private, nothing outside this class can refer to them. I still plan to search the file for any other call site before building. Behaviour stays the same, so no new test is needed beyond checking that the shared title and description are unchanged.